The Sheba settings screen is one of the last fragments still built on the older binding base fragment. Neighbouring screens (authentication settings, create vendor, signup) are moving to the refactored base fragment. Until this screen moves too, it relies on base-class accessors and widget helpers that are being retired, and it will drift out of step with the rest of the flow. It should sit on the same base as its siblings, reading its form fields and reaching the main view model the way the others do. Behaviour must not change: form contents, saved values, bottom-menu toggling and back navigation stay as they are.

Right now ShebaSettingsFragment is declared with @AndroidEntryPoint(BaseFragmentWithBinding::class) and extends the generated Hilt_ShebaSettingsFragment with its binding type. It gets the main view model through a getMainViewModel() call. It reads its custom form widgets through the extension properties text and bankId from the signupjourney widget package. Those reads happen in fillFormData, savedData and getFinancialSettings. The main view model is used in onResume and onDestroy to hide and show the bottom menu, in the back action on the toolbar, when pushing the change-mobile fragment, and in hideChangeUserMobileFragment to pop it.

This needs to change because the sibling fragments are being moved onto RefactorBaseFragment. AuthenticationSettingsFragment, CreateVendorFragment and SignupFragment all switch their entry-point base to it. CreateVendorFragment also swaps getBinding() calls for a binding property. The refactored base probably exposes the main view model as a mainViewModel property rather than a getter function. The widget helpers are now probably plain functions, getText() and getBankId(), and the old property-style helpers go away. This screen has to follow, or it will reference members that no longer exist.

I am choosing a straight migration over keeping the old base alive just for this one fragment. AuthenticationSettingsFragment now shares its UI state handling with this screen; its when block gains an else branch with a note that the bank and sheba states belong to ShebaSettingsFragment. Leaving the two screens on different bases would split a single flow across two conventions. So I switch the annotation to RefactorBaseFragment and import it. Every text read becomes getText() and the bankId read becomes getBankId(). Every getMainViewModel()?. call becomes mainViewModel?. with the same safe-call, so a missing view model is still tolerated exactly as before.

The edge cases are mostly about keeping values identical. In savedData each field is still assigned only when financialSettings is non-null. bankId is still stored as getBankId().toString(), and the existing comment says setBanks parses it back with toLongOrNull. Whatever getBankId() returns when no bank is picked has to stringify the same way the old property did, or that round trip changes. I need to check the helper's return type. nationalCode in fillFormData still comes from financialSettings, and the orderCount and "5513" condition next to it stays as it is. getFinancialSettings still reads binding directly, so its lifetime assumptions carry over from the new base's binding handling. I should confirm the new base keeps binding valid at the points where this method is called.

Beyond this file, I have to confirm that RefactorBaseFragment really provides binding and mainViewModel with the types this code expects. The widget file needs to export getText, getBankId, setup, setBanks and selectBank under these names. I also need to check that nothing else still imports the old text and bankId helpers. The FinancialSettingsForm field renames made in AuthenticationSettingsFragment (nationalCode, isNationalCodeSelected, isInShebaVerificationStep) should be checked against the form this fragment builds.

A test should pin down that fillFormData and getFinancialSettings return the same values for a filled form as before, including bankId as a string. It should check that savedData writes the four fields into existing settings and does nothing when there are none. It should also check that onResume hides the bottom menu, onDestroy shows it again, and the toolbar back action pops the fragment through the main view model.